The ParseJsonUtils error helpers are named handlerApiError and handlerTokenError. That reads as a noun, not an action, and breaks the verb naming used elsewhere, such as ApiErrorHandler.handleError. Rename them to handleApiError and handleTokenError and update every caller, with no change in behavior.

In CommVideoListFragment, the page-zero failure path calls ParseJsonUtils.handlerApiError with a callback whose onFinish logs out through AppConfig. The empty-first-page path calls handlerTokenError on the reply before notifying controllerViewModel. Both helpers are plain static methods. "handler" reads oddly as a method name next to ApiErrorHandler.handleError, which already uses a verb. I am renaming the two methods in ParseJsonUtils outright instead of keeping the old names as deprecated aliases. They are internal statics, so a compile error at each call site is the quickest way to find every caller.

Besides this fragment, TaskManager and FeedbackCallback call handlerApiError, and FeedbackCallback's comment mentions the old name too. All of them need updating. A project-wide search should confirm that no other callers or reflective string uses remain. Only the names change, so the existing tests should still pass once their references are updated. Any test should pin down that the same inputs still trigger logout or onError as before.